Two remembered-value checks in ComposableSingletonLambda3 compare against the empty sentinel through Composer.Companion_2 instead of Composer.Companion. The class should build and should use the same empty marker the composer returns, so that remembered click handlers are created once and reused.

In two places this lambda reads a slot with rememberedValue() and compares the result to Composer.Companion_2.getEmpty(). On a match it creates the object, a PhoneSpacingInitializer(3) in the first place and an f71(0) in the second, and stores it with updateRememberedValue. The comments say the handler is kept in the slot table and that the slot is read in call order on every composition. So everything depends on comparing against the exact sentinel the composer hands back for an unfilled slot. The name Companion_2 is unclear. If it is not the composer's real companion, the reference either fails to compile or yields a different object, and then the identity check never matches.

The fix is to point both checks at Composer.Companion.getEmpty(). I am not changing the comparison to equals or null, because the slot API uses an identity sentinel. The unconditional read before the check stays where it is, so slot order is kept. I should look for other uses of Companion_2 in the project, although probably only these two need it. A test should show that the remembered instance is created on the first composition and is the same object after a recomposition.